The chapter attempts screen (ChapterPerformedCountActivity) calls OkHttp and RecyclerView through short, unclear method names such as b, L, h, a, s, g and e0 instead of the libraries' public API. That makes the screen hard to read and likely broken against the library versions the app builds with. It should use the standard calls, with the same request, response handling and item spacing, so the chapter attempts list builds and loads as before.

The screen builds a GET URL for parent/chapter_assesment with studentId, chapterId and subjectId, and adds the access token as an Authorization header. It sends the request asynchronously, reads the response body as a string and then fills a RecyclerView on the UI thread. The list also gets a BottomSpacingDecoration of 16dp. Every one of these library calls goes through a one- or two-letter method name: b and L on the client, a, h and b on the request builder, a().s() on the response, g on the RecyclerView, and e0 and b inside getItemOffsets. None of these names says what it does, and they probably do not resolve against the OkHttp and RecyclerView artifacts the project depends on.

I will map each call to its public counterpart. Those are newCall and enqueue, addHeader, url and build, body().string(), addItemDecoration, and getChildAdapterPosition and getItemCount. I keep the control flow exactly as it is. I could wrap the calls in a helper or move the request to Retrofit. But the project's other screens, the analytics dashboard fetch and ProfileFragment, make the same move to plain newCall/enqueue and create/isSuccessful/body. So a direct rename keeps everything consistent with those spots, which already use the same calls. I should also look for any remaining short-named calls in files I haven't touched yet.

The bottom-spacing check still compares the adapter position with getItemCount() - 1. A test should check that the request carries the Authorization header and the expected query string. It should also check that every item except the last gets the bottom offset, and that the response string reaches the UI parsing unchanged.